The pairing screen can crash. Leaving it does not stop it from getting session state updates, so callbacks can still arrive on a destroyed fragment. Starting a connection can also hit a null rescan menu item. Pairing should survive both without crashing.

Right now onDestroy removes scanCallback from SessionListenerGroup and stops the scanner, but the fragment stays in SessionStateDispatcher's listeners. So state changes can still reach a fragment whose binding and views are gone. The dispatcher holding the fragment probably also leaks it. The fix is to remove this from SessionStateDispatcher.getInstance().listeners right next to the existing removal. That keeps unregistering symmetric with registering, which I should confirm is done with the same instance. Separately, the connect path calls y.b on rescanItem.getActionView(). rescanItem is probably a menu item set up when the options menu is created, so it can still be null if connecting starts before the menu exists. Guarding just that call and still animating actionButton keeps the rest of the flow the same.

A test should destroy the fragment, fire a session state change, and confirm the fragment is no longer called. A second test should start connecting before any menu is inflated and confirm it does not throw and the pairing step still becomes Connect.